Title-bar view models across several screens set their bar height, back-icon width and left-button padding by calling a helper whose name, h.s.a.i0, says nothing about what it does. These callers should go through a clearly named dp-to-pixel conversion so the code reads as a unit conversion. The bar should keep its current look. The add-friends screen's title bar is one of these callers.

Right now the nested title-bar model in ActivityAddFriends takes the application context and passes literal sizes through h.s.a.i0: 44.0 for the layout height, 40.0 for the left image width, and 16, 13, 14, 13 for setPaddingsOfLeftButton. The comment there speaks only of "the helper's units", and the name i0 doesn't say that these values are dp turned into pixels. I want every such call to go through support.binding.BindingAdapters.dp2px. That makes the conversion obvious at the call site. I'm keeping the same context, the same numbers and the same argument order so the resulting pixel sizes shouldn't change. That assumes dp2px has the same signature and does the same math as i0, which I still need to confirm.

The same boilerplate appears in InviteTitleBar, ActivityInvitationToAnswer, ActivityMoreExpert, ActivityFriendsInvite, ActivityBindingPhone, CardShareTitleBar and ActivityUserxieyi, so they all move together. ActivityFriendsInvite wraps the result in Integer.valueOf, so the return type matters there. ActivityUserxieyi keeps TextHelper.dipToPixelCallback for its icon width. A test should check that the title bar's height and padding in pixels stay the same at a couple of screen densities.